Several spots in the MongoDB handler carry small bits of noise: a variable set to null and then assigned on the very next line, a local that exists only to be returned, and a cast to String on a value that is already typed as String. This clutters the code for readers and linters. The code should be tidied with no change in behaviour.

Today `singleStatistics` declares `match` as null and assigns the `$match` document on the next line. `findById` stores the result of `find(...).first()` in `doc` only to return it. The loop that lists collection names casts `iterator.next()` to String, but the iterator is already an `Iterator<String>`. None of this does anything. It is the same kind of clutter being cleared elsewhere in the codebase: redundant `String.valueOf`, extra casts, parentheses around `throw`, and a fully qualified `java.lang.Thread`. So I am handling it as one consistent sweep.

I am keeping each edit to the smallest form. I declare `match` together with its value, return the query result directly, and drop the cast. I could rewrite the collection-name loop as a for-each, or pass the iterable to a collection helper. I am not doing that, to keep the risk near zero. `findById` must still return null when no document matches, and the comment there stays. There is no new behaviour to test, so the existing tests for `findById`, the statistics aggregation and the collection listing should simply still pass.